When the user drags or zooms the GMS map, the fragment never learns that the camera is moving. The "center on my location" button therefore never reappears. Camera-move notifications should reach the map fragment so the button shows after user-initiated moves.

MapGmsCallbackSecond stores the GpsOneFragmentMapGms it was built for but does nothing with it. It implements an interface named a_2.b_2, and nothing in the class handles an event. The fragment probably registers it as the camera-move listener. Even so, no movement reaches the fragment, so the logic that decides whether to show the center button is never run. The sibling callbacks MapGmsCallbackFirst and MapGmsCallbackThird have the same shape, and the fragment is moving its imports to the real com.google.android.gms.maps types. This class should follow them.

I am making it implement GoogleMap.OnCameraMoveListener. Its onCameraMove forwards to the static GpsOneFragmentMapGms.showCenterButtonIfNeeded(fragment), and that helper still needs to be confirmed or written. The decision itself stays in the fragment, which already receives the move-started reason through onCameraChanged. This listener does no check of its own and only relays. The listener needs a look where it is registered to make sure the types still line up. A test should confirm that a user gesture followed by moves shows the button, and that app-driven moves do not.